When LoginFragment is opened with an arguments bundle that lacks "login_skip_path" or "businessLine", the injector overwrites those fields with null. Any default value the fragment declares for them is lost. A missing key should keep the field's current value, so that defaults survive navigation.

Right now the injector for LoginFragment reads each string with getString(key) on target.arguments!!. When the key is absent, getString returns null, and that null is assigned to mSkipPath or businessLine. Whatever value the field held before injection is thrown away. The cause is that no fallback is passed. I will call the two-argument getString overload and pass the field's own current value as the default. A missing key then leaves the field as it is. If the key is present with a non-null string, the bundle value still wins. Passing the field's value in this way is simpler than checking containsKey first, but it does not give the same result when the key is present with a null value.

I am keeping the !! on arguments, so a fragment with no arguments bundle still throws. loginBundle is a Parcelable, and I am leaving it on the plain getParcelable call. The comment now says only text keys keep their value. A test should cover three cases. First, a bundle missing both string keys keeps preset field values. Second, a bundle that has the keys overrides them. Third, loginBundle still comes out null when its key is absent.